The watch screen can crash in two places. One is tapping download before a video URL is known. The other is tapping the header's right button to leave a message on a course that has no chapters. Both taps should do nothing rather than crash the app.

In the download path inside askForPermissions, the code creates the target directory and then passes videoUrl straight into OkHttpUtils.get().url(...). videoUrl is evidently nullable, so if it hasn't been set yet the request builder gets null. The message button handler in the non-trial branch reads data.chapter_list[0] with no check, so an empty chapter list throws an index exception when the user taps.

For the download, I'll bind videoUrl to a local with an early return@askForPermissions when it's null. That also gives the compiler a stable non-null value instead of a mutable property that could change between check and use. For the message button, I'll wrap the ARouter navigation in a chapter_list.isNotEmpty() check. That keeps the click listener registered but makes it a no-op. The directory may still be created before the early return, which is harmless. A test should cover a null videoUrl and an empty chapter_list, and confirm neither tap crashes or navigates.